Several test classes spell out the same "wait, tap PLAY, play the match, tap back" steps by hand, while a helper for exactly this exists only in the tournament tests. Records tests should drive the league the same way, so fixes happen in one place.

In RecordsTest, both tests start a one-player league with unJugador(1, true, 6) and then advance by hand. They wait 0.6 s, tap (160, 40), call jugar(false, 0), tap (160, 200), then wait and tap (160, 40) again. That is the same routine TorneoTest keeps as its package-private siguiente, and ThanksTest and LigaTest repeat it too. I am moving siguiente into the shared JuegoTest base, with its comment widened to cover leagues, so every subclass can call it. Here each hand-written block becomes two siguiente(false) calls.

There are two differences to check. First, siguiente plays a match only when the screen is a GameScreen. The second call should land on a non-match screen, as the bare tap did before, and the rest of each test still needs to pass. Second, siguiente calls jugar with 2 where this file passed 0. I am not sure what that argument controls, so I need to confirm the records, and the Settings.tusrecordsChamp assertion, do not depend on it.